The Wi-Fi setup screen, SetWirelessActivity, refers to a data binding class that no longer matches the name generated from its activity layout, and EnterSNCodeActivity has the same mismatch. The screens need to use the layout-derived binding names so they compile and stay consistent.

SetWirelessActivity currently extends DataBindingActivity<SetWirelessBinding> and imports it from app.databinding. The layout is named in the activity_ style, so the generated class is ActivitySetWirelessBinding. It exposes rootLayout, wifiName, wifiPassword, passwordToggle and saveButton. The old name no longer resolves. EnterSNCodeActivity has the same problem: it imports EnterSnCodeBinding from a bare databinding package. Its layout-derived class is ActivityEnterSncodeBinding in app.databinding. Note the lowercase "code" and the different package.

The fix is to rename the type everywhere it appears. I will not add typealiases or keep the old names alive, because that would hide the mismatch. In SetWirelessActivity only the import and the generic argument change. In EnterSNCodeActivity the onSubmitClick parameter also has to change. Any other references to the old classes in the rest of the project, such as view models or other screens, still need checking. A build is the real test, backed by a smoke test that opens both screens and confirms the binding inflates against the expected view ids.